The generated data-binding classes for the debug settings screen and several other screens depend on helper types from an `unnamed` package, with unclear names like `ButtonBindings2`, `SeekBarBindings2`, `TextBindings`, `ProgressChangeListener`, `qb2` and `br5`. That makes them hard to read and hard to maintain. It also ties them to helpers that do the same jobs as the standard androidx data-binding adapters. These screens should bind checked state, text, seek-bar progress and change listeners through the standard library adapters and listener types, and should keep their current behaviour exactly. The result should be readable code that builds against the regular data-binding and collection-adapter libraries.

In `ViewDebugBindingImpl.executeBindings`, every switch's checked state is set through `ButtonBindings2.bindChecked`. Its checked-change listener is attached with `ButtonBindings2.bindOnCheckedChanged(view, listener, null)`. Each number label is filled by `TextBindings.TextChangedCallback`, and each battery seek bar's progress goes through `SeekBarBindings2.bindProgressValue`. The imports also pull `DataBindingComponent` and `ItemBinding` from the `unnamed` package. Each call sits under a dirty-flag mask such as `0x18000020L` or `0x10000000L`, and that gating logic is correct as it stands.

The call shapes line up one-for-one with the androidx adapters, so I can swap them directly. `bindChecked(view, boolean)` matches `CompoundButtonBindingAdapter.setChecked`. The three-argument `bindOnCheckedChanged` matches `CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged)`, with the trailing null meaning no inverse write-back. `TextChangedCallback(view, text)` matches `TextViewBindingAdapter.setText`, and `bindProgressValue(view, int)` matches `SeekBarBindingAdapter.setProgress`. `DataBindingComponent` comes from `androidx.databinding`, and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. I keep the argument order and the dirty-flag blocks unchanged, so each view is written under the same conditions as today.

I considered two alternatives. One is to rename the `unnamed` helpers in place. The other is to route everything through the project's own `SeekBarBindings` or `ToolbarBindings`. Either way we would keep maintaining a parallel set of adapters that the library already provides and that generated binding code normally calls. So I keep the project's own adapters only where they do something custom. `SeekBarBindings.bindProgress` wires a change handler, and `SeekBarBindings.bindVisible` is also used. Those calls stay. Only the generic checked, text and progress setters move to androidx. `DropdownBindings`, `Function1` and `RadioGroupBindings` still import from `unnamed` in this file. They have no obvious androidx counterpart, so they need a separate look rather than a guess now.

The edge cases are about value equality and null. The library setters probably skip the write when the view already holds the same value. That matters because several switches share a source: `emulatePythonSwitch`, `showDistanceInDeviceListSwitch` and `showPythonHardwareVersionSwitch` all read `viewModelEmulatePythonGet`. `leftBatterySwitch` and `lockFirmwareSwitch` use click listeners, not checked-change listeners, so a programmatic `setChecked` should not fire their handlers. I need to confirm that still holds. I also need to confirm that passing a null listener to `setListeners` clears the old one, the same way the old helper did when the view model becomes null.

Other binding classes have the same dependency, and they must change in step or the shared types won't line up. `ViewSoundModeBindingImpl` replaces `ProgressChangeListener` and `qb2` with `InverseBindingListener` and `DataBindingComponent`. Its `bindListeners` call becomes `SeekBarBindingAdapter.setOnSeekBarChangeListener`. `ViewProductRegistrationBindingImpl` switches its inverse listeners to `InverseBindingListener` and reads text through `TextViewBindingAdapter.getTextString`. `ViewSideToneBindingImpl` drops `br5` and the other short names. The base `ViewDataBinding` subclasses and any factory that passes a binding component probably need the androidx `DataBindingComponent` type too.

Tests should pin down that nothing observable changes. After binding a view model, each switch should show its observable's boolean. Each battery number should show the decimal text of the same int that its seek bar shows as progress. `connectEmulatorButton` and `pushtoken` should show their strings. Toggling a switch should call the view model's handler exactly once, with no write-back listener attached. Binding a null view model should leave the switches in the view-model listener block without listeners, while the callback-bound switches keep theirs. On the sound-mode and registration screens, moving the seek bar or editing the text should still write the value back into the view model.